The item-click handlers in the Taobao savings screen, and in similar screens, pull values out of adapter data through repeated explicit casts to the item class. The request-parameter maps are built as raw Map/HashMap. The result is noisy code, unchecked-type compiler warnings, and click handlers where a wrong element type only shows up as a ClassCastException at runtime. The goal is to use properly typed maps and adapter data so the compiler checks these types, the warnings go away, and behaviour stays exactly the same.

In getRecommendList the plat parameter goes into a raw Map built from a HashMap<String, String>, so the put calls are unchecked. In onItemClick, each getter on a recommended goods item first casts mAdapter.getData().get(position) to GoodNockListResponse.GoodNockList, and this is repeated five times in one call to GoodDetailActivity.luach. The channel branch does the same with a cast to ConfigResponse.Config.Channel before calling getLink. The casts are only needed because the compiler does not know the element type of the adapter data. I want to declare the map as Map<String, String> with a diamond HashMap and call the getters directly on the typed list elements.

Dropping the casts only compiles if mAdapter and channelAdapter expose getData() as a list of their item types. That probably means their adapter classes, or the fields holding them, are parameterised with GoodNockList and Channel; I still need to confirm this and fix the declarations wherever they are raw. The onItemClick parameter is a raw BaseQuickAdapter, but I compare it by identity and then use the typed fields, so that is fine. I am not adding a local variable for the item. The repeated get(position) calls are cheap, and keeping them keeps the change purely about types. The same cleanup applies in ShopSpeedActivity, WelfareFragment, SpeedSuccessActivity, PacketGetActivity and PacketTreeActivity. In PacketTreeActivity the map stays Map<String, Object>.

Runtime behaviour must not change. The same arguments in the same order, including the -1 cycle, still go to luach. The login check still applies only to the channel branch. The plat value is still sent as a string. A test should click a recommended item and a channel item and check that the detail launch extras and the link used for ACTION_VIEW are unchanged. A clean build without unchecked warnings for these files is the main confirmation.